The Kotlin-style replace helper in AppUtils carries a case-insensitive regex path that its callers never reach, since they always pass mask 4 so ignoreCase falls back to false. It should be reduced to a plain literal replacement so the code is simpler and easier to read.

Right now replace$default checks bit 4 of mask and forces ignoreCase to false. If ignoreCase stays false it returns text.replace(oldValue, newValue). Otherwise it builds a Pattern from the quoted oldValue with CASE_INSENSITIVE and UNICODE_CASE and replaces through Matcher.quoteReplacement. As far as I can tell every caller uses mask 4, so the regex branch never runs. That is why java.util.regex.Matcher and Pattern are imported at all. I'm inferring this from how the helper is used, so I'll grep all call sites to confirm none passes a mask without bit 4 and ignoreCase true.

If that holds, the body becomes a single text.replace(oldValue, newValue). I'll keep the signature, unused parameters included, so no caller needs to change. Then I'll drop the two regex imports and rewrite the Javadoc to say callers rely on the default ignoreCase of false. A test should check that every literal occurrence is replaced. It should also check that regex metacharacters in oldValue, and "$" or "\" in newValue, are treated literally, and that matching stays case-sensitive.